The per-feature spatial reference records have misleading field names. A feature's edge and node references sit in an array called `soundings`. Each entry carries fields called `coordinate`, `depthFlag`, `sign` and `values`, and the edge's spatial records use `coordinate`, `stateFlags` and `usage`. In truth these hold the packed record key, the edge orientation, the ring (exterior/interior) usage, the resolved geometry indices, and the begin/end topology indicator. Anyone reading the ring-assembly, depth-shading or geometry-building code has to work out the real meaning from the comments. The fields should carry names that say what they hold, with no change in behaviour.

The geometry builder walks each feature's spatial references to assemble rings. For every reference it takes a packed long from `soundings[i].coordinate` and treats it as the key to binary-search in `cr.geometries`. It reads `depthFlag` as the edge direction, compares against `Orientation.Reverse.code`, and reads `sign` as the ring flag. It stores the resolved edge index and the two node indices in `values[0..2]`, seeded with -999. On the edge side, `SpatialRecord.usage` is read as begin/end, `stateFlags` as the low byte `xLow`, and `coordinate` again as the lookup key. None of these names matches the use. "soundings" and "depthFlag" suggest depth data, so they actively mislead.

The cause is naming only: the parser fills these fields from the record bytes in a fixed order and packs the flag above the key, and every consumer reinterprets them. I plan to rename rather than add accessor methods or wrapper types. The fields are public and read in tight loops, and the simplest fix that removes the confusion is to give them honest names. I'll use `spatialRefs` for the array, `key`, `direction`, `ringType` and `indices` on `SoundingRecord`, and `key`, `direction` and `topology` on `SpatialRecord`. The `SoundingRecord` class name itself I leave alone for now to keep the change contained. The `mode`, `quality` and `visibility` fields keep their names too.

One subtlety is that the direction field is written back here. When the far node lies closer than the near one, the builder flips `depthFlag` to the opposite orientation code and reprocesses the entry. That write has to move to `direction` too, so the reprocess sees the flipped value. The -999 sentinel and the negative insertion point from a failed search must keep landing in the same three slots. Callers test `indices[0] >= 0` and `indices[j+1] >= 0`, so the array size and slot meanings stay as they are.

Because the fields are public, every reader has to move together. That includes the parser that fills them, the cleanup code that nulls the array, the ring walkers in GeoUtils and GeometryUtils, and DepthShading, which matches contours to areas by `indices[0]`. The compiler will flag any use I miss. Other modules that touch these records probably exist as well and still need a search.

A test should show that behaviour is unchanged. It should parse a small feature with a reversed edge and an interior ring, then check that the key, direction and ring type bytes land in the renamed fields. It should confirm the three indices resolve to the same geometry entries as before, with negatives on a missing reference. It should also cover the orientation-flip path, checking that `direction` is updated and the ring comes out in order.